The auto-play widget listeners are written against animation types and callbacks with unclear names (com.c.a.d, com.c.a.a_2, callback b, call a()). That makes it hard to tell which callback does what. I want them written against the NineOldAndroids animator API, with readable callback and method names and the same slide behaviour, so the code reads clearly and builds against that library.

AdvanceSlideListener keeps an animator set and its owner AutoPlayViewGroup. In its end callback, currently named b, it checks whether owner.currentPage is not 2. If so, it increments the page, shows that child in contactsFlipper, and restarts the animator with a(). Starting from 0 this shows children 1 and 2 and then stops. The behaviour is fine. The problem is that the types and callback names say nothing about what they mean. I'll type the field and constructor parameter as com.nineoldandroids.animation.AnimatorSet. I'll override onAnimationEnd(Animator) and call start(). A thin adapter over the current types would keep the unclear names around, so I'd rather not add one.

This can't be done to one class alone. @Override only compiles if AutoPlayAnimListener implements Animator.AnimatorListener. Its cancel and repeat callbacks stay final no-ops. Sibling listeners, AnimListenerStub and whatever builds these listeners also need to move to the same types. The class comment should name onAnimationEnd. A test should start at page 0, fire the end callback three times, and check that the displayed child ends at 2 and start is called exactly twice.